The vehicle details screen talks to the CRM v2 service through networking types and accessors with short, unclear names (`d`, `d0`, `k0`, `a_6`, `a()`, `a_5`, `y`). Nobody reading it can tell what is a call, a response, a body or an error check. Other screens are moving to the standard Retrofit and OkHttp names. This one should follow, so the HTTP handling reads like ordinary Retrofit code and stays consistent with the rest of the app. Deleting, creating or updating a vehicle, listing OBEs and the info dialog must behave exactly as they do now.

This activity makes four CRM calls: `deleteVehicleCommunication`, `getObesListCommunication`, the screen-slides lookup behind the info dialog, and `doCreateOrUpdateVehicleCommunication`. Each call is typed as `d<...>`, and the raw-body calls use `d<k0>`. Each callback is a `BaseCallback` that overrides `success(d, d0)` and `fail(d, Throwable)`. Success is judged by `response.a_6 == null && response.a()`. The payload is read from `a_5`, and the request is started with `call.y(callback)`. It all works, but it hides what it means.

From how they are used, I read `d` as Retrofit's `Call` and `d0` as its `Response`. `k0` is probably OkHttp's `ResponseBody`, `a_6` the error body, `a()` the success flag, `a_5` the parsed body, and `y` the asynchronous enqueue. I need to confirm each of these against the library before renaming. A wrong mapping would quietly change behaviour. For example, `y` must be the asynchronous enqueue and not a blocking execute, because these calls run from the UI.

I'll do a straight translation to `Call`, `Response`, `ResponseBody`, `errorBody()`, `isSuccessful()`, `body()` and `enqueue`. The repeated `errorBody() == null && isSuccessful()` test invites a helper, or a change to `BaseCallback` so it hands over only successful bodies. But that would touch every screen and could change error routing, and this job is about readability, not restructuring. So I keep every condition the same, including the extra null and emptiness checks on the screen-slides body before `get(0)`.

Some edge cases stay as they are, and I should not tidy them by accident. `getObesListCommunication` passes `response.body()` straight into `filterAvailableObes` with no null check, just as it passed `a_5` today. The delete callback still ignores 409 and the create/update callback still ignores 400 through the `BaseCallback` constructor list, and their `informError` overrides are untouched. The `fail` bodies in the delete, OBE and create/update callbacks stay empty, and the screen-slides `fail` keeps showing the error message. In create/update, `vehicle` is replaced by `newVehicle` only on success. That ordering has to hold.

This file will not compile on its own. `BaseCallback`'s abstract `success` and `fail` need the same Retrofit types, or these `@Override`s break. The `CrmAPIv2` methods (`deleteVehicle`, `getObes`, `getScreenSlidesInfo`, `createVehicle`/`modifyVehicle`) must return `Call<...>`. Other fragments and activities, such as the profile, address and loyalty-card screens, are getting the same rename. I also need to check that nothing else in the project still expects the old names, including helpers like `CallHandler.startCall`.

Tests should pin down the behaviour, not the names. A successful delete with no error body should switch to read-only and return `true`. A response with a non-null error body or a non-2xx status should take the else branch. Create/update should replace `vehicle` only on success. The OBE list should fill only when the filtered list is non-empty. The info dialog should show the first slide's title and description, and fall back to the error text for an empty list, a null body or a failed call. A mocked Retrofit `Call` that records `enqueue` would also confirm that nothing now runs synchronously.